The shared test helper for user flows, UserSteps, holds several helpers that are not really about user steps: reading the latest toast and dialog, waiting for a toast to appear, and following the screen the app asks to start. It also resets the tap guard's last-tap time by reflection in its constructor. So every test that reads a toast or follows a navigation goes through UserSteps, even when it only needs the app host. These app-level checks should live with the host, so that any test that drives the app can use them and "fresh app" state is reset in one place.

UserSteps currently has static toast() and dialog() helpers that read ShadowToast and ShadowDialog. It has an instance toastShown(text) that waits via until(), and next(), which waits for AppHost::startAsked and then calls host.follow(). Its constructor also reaches into BtnClickUtils.lastClickTime by reflection and zeroes it, and so it throws Exception. None of this depends on the user-flow logic. It is about the app process and its Robolectric shadows, and AppHost already owns startAsked, follow and settleUntil.

I want the toast and dialog reads to become statics on AppHost, with AppHost.dialog() still asserting that a dialog exists. toastShown becomes a host method, and waiting-then-following becomes host.followAsked(). The tap-guard reset belongs with the host's idea of a new process, so the constructor loses the reflection and its throws clause. Only the phone and socket resets stay, with a comment saying the host supplies the fresh tap guard. I prefer this to keeping thin forwarding wrappers in UserSteps, because wrappers would leave two places to call for the same thing.

Every caller changes mechanically across the friends and account-safety tests. UserSteps.toast() and UserSteps.dialog() become AppHost.toast() and AppHost.dialog(), steps.toastShown becomes host.toastShown, and steps.next() becomes host.followAsked(). Inside UserSteps, home(), open(), typeInDialog and tapInDialog switch over the same way. The waits need to keep the same deadline as before. The existing tests are the pin: toast-text assertions, followAsked returning the right activity type, and taps in a new test not being swallowed by a stale last-tap time.